The GIF and theme screens fetch their birthday JSON through w10.d, a helper under the Google ads internal package with an unclear name. App code should not depend on ads internals for its own data loading. The screens need to load that JSON through a clearly named helper owned by the app.

Right now ActGifView's background task builds the URL from HomeScreen.secret plus "MaxBirthdayGIF/birthday.json" and passes it to w10.d. ThemeScreen's ApplicationsLoadTask passes its jsonText URL the same way. I want both screens to call a loader that lives in the app's own data package, JsonLoader.loadJson, and to stop importing com.google.android.gms.internal.ads.w10. The loader should keep the current contract: it takes a URL string and returns a JSONObject or null. That way the existing handling of a null result or a JSON error, where the lists are reset after the fetch, behaves exactly as it does now. I am not changing any call site beyond the method name and the import.

Other callers of w10.d probably exist and need a look. ThemeScreen's doc comment names the method, so it needs updating. A test should confirm that loadJson returns null on a failed fetch, and that the grids still load the same data.